The integer-valued constant class in the expression package is named `Constant2`. That name does not say what the class is, and it reads like a leftover duplicate of `Constant`. Rename it so the name states that it holds an integer value. Update every rule and step that builds or checks these constants, so behaviour stays exactly the same.

In CubeFactoring, computeResult builds the squared terms of the sum/difference-of-cubes factor as a Power with a `Constant2(2)` exponent. Many other rules use the same class the same way: SumFactorization, MoveExponent, LogPowerBaseRule, MoveToOtherSideRule, ExpLogInverse, Substitute and LogRaisedToProductRule. Each creates `new Constant2(n)` for exponents like 2 or -1 and for numerators of 1, and SumFactorization also tests `instanceof Constant2` and calls getIntValue on it. The class clearly holds an integer, and `IntegerConstant` says so next to the existing `Constant` import. A purely mechanical rename keeps the scope tight and avoids a risky merge into `Constant`.

So this is a rename of the class plus its imports, constructor calls, casts and instanceof checks. No logic changes, including the negative-sign handling in CubeFactoring's middle term. Other files beyond these probably reference it too and need the same edit. The compiler will catch any I miss. Existing factoring tests should pass unchanged, for example x^3+8 still giving (x+2)(x^2-2x+4).